The HTTP timeouts for server calls are typed in by hand in several places. CheckLogInTask writes 10 * 1000 for both the authentication and the login requests, and MainActivity writes 10000 for report upload. All of them mean the same 10-second limit. Changing that limit means finding every copy and hoping none is missed. I want one project-wide timeout value that every server request uses, so the limit can be tuned in a single place and stays consistent.

Right now CheckLogInTask builds its HttpParams twice, once before posting to AUTH_SERVER_URL and once before posting to LOGIN_SERVER_URL. Each time it sets both the connection timeout and the socket timeout to a literal 10 * 1000. MainActivity does the same when it creates its DefaultHttpClient, using 10000. The values agree today only because nobody has changed one of them yet. The project already has a Constants class holding shared names such as TAG and SHAREDPREFERENCES_NAME. I'll add SERVER_TIMEOUT there and point all six setter calls at it. That seems better than a private static field in each class, which would still leave two definitions to keep in sync.

CheckLogInTask needs an import of com.briretor.coolreport.constants.Constants, and MainActivity needs the same import. The comment above the first timeout block mentions the literal, so I'll rewrite it to name the constant while keeping the 10000 ms / 10 s note. Behaviour should not change: the constant is 10000, which equals 10 * 1000, and connection and socket timeouts stay equal. A test can assert that Constants.SERVER_TIMEOUT is 10000. Exercising the timeout itself against an unresponsive endpoint would be slow and is probably not worth it. While I'm in these files I'm also replacing a couple of bare literals with named framework constants: MODE_PRIVATE in SplashActivity's getSharedPreferences call and HONEYCOMB_MR2 in MainActivity's @TargetApi.